The view-binding classes look up their child views through `ViewFinder`, a project-local helper with an unclear origin. One class imports it from `rc` and another from `views`, and its argument order is (id, root). The crash-assist fragment binding should use the standard AndroidX view-binding lookup like the others, so the bindings stay consistent and maintainable.

In FragmentCrashAssistBinding, bind currently resolves crash_assist_card, crash_assist_tab and list through ViewFinder.findChildViewById(id, rootView). Each lookup is guarded by a null check that breaks out of the missingId block. Because id is set before every lookup, the first view that is missing is the one reported. I want to keep that labelled-block pattern and the lookup order exactly as they are. Only the lookup call and its import need to change. AndroidX ViewBindings.findChildViewById takes (rootView, id), the reverse of ViewFinder, so each call needs its arguments swapped. Swapping them by hand is the easiest place to slip.

ViewBindings.findChildViewById is generic, so the LinearLayout and ListView assignments should compile without casts, the same as they do now. The other bindings are moving off ViewFinder in the same way. Some of them also drop R.ViewIds in favour of R.id. This file already uses R.id, so here it is purely an import and call swap. I should probably still check that no remaining reference to rc.ViewFinder is left behind. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing crash_assist_tab fails with that id reported, not a neighbouring one.